The alert dialog in AlertDialogActivity picks its icon with a bare numeric resource ID instead of a named drawable. That number silently breaks if resources are regenerated or reordered, and nobody reading the code can tell which image it means. The dialog should reference its icon by name.

Right now AlertDialogActivity passes the integer 2130837662 to setIcon on the AlertDialog.Builder. The dialog also sets the title from R.string.alert_notice, the message from the "ReturnCode" extra, and the positive button label. A literal like that only works as long as the generated R class assigns this exact value to the same image. Any change to the drawable set can shift it, and then the dialog shows a different icon or fails to find the resource. I'm replacing it with R.drawable.alert_icon so the build resolves the reference, and a missing asset becomes a compile error instead of a runtime surprise.

The same literal appears in ShareActivity.showNotice, AlarmAlert and the notification small icon in CheckNewService. BaseActivity has a similar hard-coded value for its default image. All of these should switch together so nothing is left depending on raw IDs. The drawable has to exist under that name. A simple check is that the alert opens and shows the intended icon.